In the sync test, a couple of the post-sync assertions open database cursors and never close them. One reads a company's row count directly off the cursor, and another keeps a company cursor in a local variable. Every cursor the test opens should be released once its value has been read, so the test does not leak them.

Right now the check that company 4 is gone calls getCount() straight on the Cursor returned by db.retrieveCompanyById(4), and nothing ever closes that cursor. The info check stores db.retrieveCompanyById(3) in a local called company, passes it to field, and then drops it. The other assertions build the cursor inline and hand it to field(...), which probably reads the column and closes the cursor. These two spots are the odd ones out and are the likely source of leaked cursors.

I could wrap each cursor in try/finally with an explicit close, but that adds noise in a test that is otherwise one assertion per line. Following the field pattern is cleaner. I'll route the count through a small count(cursor) helper that reads getCount and closes the cursor, and inline the company lookup into field. I still need to confirm that count exists in this test class or add it next to field, and check that field really closes. The helper should close the cursor even if reading it throws. The assertions keep the same meaning: company 4 returns zero rows, and company 3's info contains "intraoperat".